When the reader's serial number is requested, the result comes back to the app as a card detection, not as serial info. Apps that listen for a card can react to a card that does not exist. The serial number should reach the reader callback's serial-info handler.

SerialNumberTask queries the reader in the background. When that succeeds, onPostExecute passes the trimmed serialBuffer string to readerCallback.onCardDetected. That is the wrong callback. The serial number goes down the card-detection path, and the serial-info handler is never called. I'll route it to onGetReaderSerialInfo instead. The failure branch stays as it is and still reports failed_get_serial_number through onReaderError.

While I'm in this task, I'll also type its methods as doInBackground(Void...) returning Boolean and onPostExecute(Boolean). That removes the cast from Object to Boolean, and the compiler can check the overrides. The class declaration probably needs the generic parameters to match; that still needs a look. A test should check that a successful read calls onGetReaderSerialInfo once with the trimmed serial and never calls onCardDetected, and that a failed read calls only onReaderError.